The playlist filter and its neighbouring classes do their null checks and equality tests through helpers with unclear names in `f4.j_2`, such as `e` and `a`. That makes the logic hard to read and review. These checks should read as the standard Kotlin runtime calls, with no change in behaviour.

In `PlaylistFilter2`, each branch casts `value`, then calls `f4.j_2.e(x, "it")`, which is probably a non-null parameter check named after the argument. The `order` branch keeps only ops for which `f4.j_2.a(type, "order")` is false, and that is probably a null-tolerant equals. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Renaming `f4.j_2` would still leave a second copy of something the runtime already provides. First I need to confirm that `f4.j_2.e` and `f4.j_2.a` match these calls, including the exception type and message on null. I also need to check that the Kotlin runtime is on the classpath.

The same swap runs through `PlaylistUpdater`, `PlaylistFilter`, `PlaylistListBuilder`, `HqCandidateComparator`, `LyricLine` and other files. Comments that mention `f4.j_2.a` should then say `Intrinsics.areEqual`. Whether `f4.j_2` can be deleted afterwards still needs a look. A test should pin down three things. A null input still throws. Ops with type "order" are dropped while others, including a null type, are kept. The default branch's `G0` result is unchanged.